LoadingButton, our wrapped MaterialButton, only lets callers toggle enabled state. Screens that use it cannot dim the button or show an icon before its label, unless they reach in through the raw button getter. Callers need straightforward ways to set the button's opacity and to put a leading icon on it or take it off.

LoadingButton is a FrameLayout that inflates a binding holding a MaterialButton, `binding.btn`. Right now `setButtonEnabled` passes enabled state through to that button, and `getButton()` hands out the MaterialButton itself. Anything else, such as opacity or a leading icon, forces callers to grab the inner button directly. That leaks the internal structure and spreads the same styling code across screens. I'll add thin pass-throughs in the same style as `setButtonEnabled`. One forwards a float alpha to `binding.btn.setAlpha`. The other takes a Drawable and calls `setIcon`.

I'm using MaterialButton's icon support rather than compound drawables on the TextView. `setIcon` respects the button's iconGravity and tint, and passing null already clears the icon, so one method covers both add and remove. I'll document the null case. This needs an import of android.graphics.drawable.Drawable. Callers that should use these probably still need a look. A test should confirm that a null argument removes the icon and that alpha reaches the inner button, not the FrameLayout.